The crop page's freehand code is hard to read and maintain. The outline view is named as if it set up an eraser. The callback for the crop result is named as if it set up cropping. The shared freehand state lives in fields called d, e, f and g, in a package with a meaningless name. The image-scaling helper is called AppUtil.c. Anyone changing freehand cropping has to guess what each of these means. I want the names to say what each thing does and the state to live beside the code that uses it, with no change in behaviour.

Today CropPage's setupImage scales the photo with AppUtil.c to the screen width and canvas height. It then zeroes CropSettings.d, e, f and g and constructs an EraserInitializer. That view is really the freehand outline view. It draws and accepts touches only while d is 1. On finger-down it records the first point into f and g. On finger-up it closes the path back to that point and sets e to 1 if the bounds are at least one pixel in each direction. ImageClickListener reads e to decide whether to crop by outline. The meanings are clear from the uses, but nothing in the names carries them.

I am renaming rather than restructuring, so every reader of these fields keeps identical semantics. d becomes drawing, e becomes outlineClosed, and f and g become startX and startY. EraserInitializer becomes OutlineView, and CropSettings moves into app.listener next to OutlineView and ImageClickListener, so those two no longer import it. The crop result callback becomes EraserResultCallback. AppUtil.c becomes scaleToFit. DialogDismissListener moves into app.listener too. I keep the int flags with values 0 and 1 rather than switching to booleans. That keeps the edit mechanical and avoids touching comparison logic in several places.

Every caller of the old names has to follow. In this file that means the imports, the launcher registration, setupImage and its comment. ImageClickListener's click branches and cropOutline's parameter type change as well. Any other users of AppUtil.c, the preferences field and PermissionHelper need a look, since MainPage moves to the clearer names too. A test should pin the behaviour down. Freehand drawing ignores touches unless drawing is 1. A release closes the path to the start point. outlineClosed becomes 1 only for a non-degenerate outline, and applying then crops to it.